SinglePlaylistAdapter picks its row layout by comparing the view type against bare numbers (2 for playlist items, 1 for ads). This is hard to read and can drift from the adapter's own type values. The branches should state which row kind they mean, and rendering should stay the same.

Right now onCreateViewHolder in SinglePlaylistAdapter compares viewType with the literals 2 and 1. It inflates playlist_cell into a PlaylistGridViewHolder for 2 and native_large_ads into a VHAds for 1. A comment has to explain that these numbers are TYPE_ITEM and TYPE_ADS. If either value ever changes, this if-else chain silently routes rows to the wrong holder. I'll compare against TYPE_ITEM and TYPE_ADS directly, so the comment only needs to note that no footer row is requested. That is better than keeping the numbers and extending the comment. The same cleanup is going into ChannelFragment's span lookup, the fragment tag strings and the SDK checks, so the codebase ends up consistent.

Behaviour must stay identical, and the fallback else branch stays untouched. I should confirm these names resolve to the values 2 and 1 that getItemViewType returns. A test should check that an item position gets a PlaylistGridViewHolder and an ad position gets a VHAds.